If the user leaves the welcome screen within the two-second splash delay, the delayed navigation still runs on a destroyed activity. That can launch the next screen or touch the dead activity after the user has backed out. Once the welcome screen is gone, nothing it scheduled should fire.

Right now onCreate creates a Handler as a local variable. It posts a Runnable with postDelayed and a 2000 ms delay, which moves on after the version check. Because the handler is local, nothing can get hold of it after onCreate returns. If the activity is finished or rotated before the delay runs out, the callback still fires against the old instance. I need the handler to outlive onCreate so onDestroy can cancel whatever it still has queued.

I'm making mHandler a final field and adding onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and runnable, so I don't have to keep a reference to the specific runnable. That matters because the runnable is built inside a branch of the version check. The same pattern is going into VerifyPhoneNumActivity for its timeHandler, which keeps the two screens consistent.

A test should build the activity, destroy it before the delay elapses, advance the looper past 2000 ms, and assert that no next activity was started.